The nullable FFI converters, including the one for optional lists of strings, mark their nullable parameters and return values with a custom annotation, `Nullable2`, imported from `unnamed`. It is not clear what that annotation means to nullness tooling. It also does not match the `android.annotation.NonNull` used on the same method signatures. The nullable positions should carry the standard Android `Nullable` annotation, so that nullness checks and IDE hints treat them the same way as the non-null side. Serialization behaviour must stay exactly as it is.

In this converter every spot that can hold a missing list is tagged `@Nullable2`. That covers the `value` parameter of `serializedSize`, `lowerToRustBuffer`, `lowerIntoRustBuffer` and `write`, and the return type of `liftRustBuffer`, `liftRustBufferAlt` and `read`. The non-null side (the `ByteBuffer` and `RustBuffer.ByValue` arguments, and the returned `RustBuffer.ByValue`) already uses `android.annotation.NonNull`. The annotations are mismatched, and it is unclear whether any checker treats `Nullable2` as a nullness marker at all. If it doesn't, callers get no warning about null returns from `read` or the lift methods.

The fix is to switch the import to `android.annotation.Nullable` and rename each use. I considered keeping `unnamed.Nullable2` and teaching tools about it, for example by configuring it as a custom nullable annotation. That spreads an odd name further, whereas the matching `NonNull` already comes from `android.annotation`. These are annotation-only edits. The flag-byte encoding is untouched: `serializedSize` still returns `1L` for null, `write` still puts a zero byte, and `read` still treats any nonzero flag as present. The same rename is needed in the sibling converters for `ChatPromptFile`, `ChatComposerDraftResult` and `DesktopRemoteArtifactAcquisition`. I still need to search the rest of the project for remaining `Nullable2` uses. I should also check whether the `unnamed.Nullable2` type can be dropped once nothing imports it, or whether something else still depends on it.

No runtime behaviour changes, so the main check is that the project compiles and that nullness analysis now flags unchecked dereferences of `read`'s result. A round-trip test is still worth having. It should confirm that null writes one byte and reads back as null, and that a present list, including an empty one, survives `write` followed by `read`. It should also confirm that the number of bytes written equals `serializedSize`.